OAID lookup still depends on an external OAID library and Huawei's ads identifier SDK. The Huawei path reaches the SDK through reflection, and the background lookup runs through a runnable whose class and arguments are unclear. I want OAID read through the project's own vendor OAID code, without those dependencies. The behaviour callers rely on must stay the same: an invalid ID comes back as none, a valid one is cached, and the callback always fires once the request finishes. This matters because it lets the external packages be dropped and makes the lookup readable and maintainable.

Today getHuaweiOaid takes AdvertisingIdClient.class and calls getAdvertisingIdInfo through reflection. It then calls getId and isLimitAdTrackingEnabled on the result, again through reflection. It returns the ID only when it is non-empty, tracking is not limited and isValidOaid accepts it. A null limit flag throws on unboxing, and the catch turns that into null. The async path registers the external library once, guarded by DeviceIdentifier.a under a lock on DeviceIdentifier.class with a call to DeviceID.d. It then starts a thread on new a(15, context, callback). That runnable is unclear: I cannot tell from the call what it caches, validates or resets.

I want both paths to go through the project's own provider code. getHuaweiOaid creates a HuaweiOaidProvider for the context, reads getOaid, and keeps the non-empty and isValidOaid checks inside the existing try/catch. The OaidProvider interface exposes only isSupported and getOaid, so no limit flag comes back and that condition drops out. I need to check whether the Huawei provider handles limited tracking itself. For the async path, OaidProviderFactory.provider replaces the one-time registration flag, with the same double-checked lock on the factory class. I am writing the thread body as an inline lambda so its steps are visible. It reads the ID from the factory's provider and treats anything isValidOaid rejects as null. Only a valid result is written to LocalCacheUtils under "cached_oaid". Then it sets oaid, clears oaidRequesting and calls the callback. The work stays on its own thread because the provider's binder or content-provider query blocks.

Edge cases. The interface says getOaid may return null or "" when nothing can be read. isValidOaid therefore has to accept null and reject empty; I still need to confirm that. If getApplicationContext returns null, the init block is skipped, but the lambda still calls getProvider(appContext) with null. That needs a look. If the provider throws inside the thread, the outer catch does not cover it, so oaidRequesting would stay set and the callback would never fire. That also needs a look.

Outside this file, the build files should drop the OAID library and the HMS identifier dependency, and no other class should still import them. That probably needs a search.

A test should pin down four things:
- A valid provider ID reaches the callback, lands in "cached_oaid" and becomes oaid.
- An invalid or empty ID gives null and is not cached.
- oaidRequesting is cleared in both cases.
- The factory is initialised only once across concurrent requests.